Several Robolectric test classes each keep their own copy of a private helper that waits for an activity to start its next screen and then returns that intent. The wait logic belongs in one shared place so the tests stay consistent. Tests also need a way to wait for a screen started from the application rather than from a particular activity.

Today ShelfTest, DetailTest and SearchTest each define the same private static next(Activity) method. It calls Wait.until until shadowOf(activity).peekNextStartedActivity() is non-null, with a 10000 limit, and then returns getNextStartedActivity(). The Wait utility already holds the polling loop, which idles the main looper in 20 ms steps, so the waiting helper fits there as a public static method. I'll move next(Activity) into Wait unchanged and update each call site to Wait.next(...). Once DetailTest stops using Activity, its import goes.

Some tests probably start screens where no single activity is available, for example from a launcher or a service. For those I'm adding nextScreen(Application), which polls shadowOf(app).getNextStartedActivity(). That call consumes the intent as it returns it, so I keep the result in a one-slot array inside the lambda. Calling peek first and then get would check the queue twice. Its limit is 15000, longer than the 10000 used by the per-activity helper. The other files that change alongside this probably call nextScreen; I still need to look at them. Behaviour of the existing tests should not change, so they are the check.